Proxy and connection settings can't be held as a value today. The proxy settings class is a static-only helper with a private constructor, so application settings code has nothing to create, fill in, store and later apply. I want an instantiable settings object. A fresh one should mean a direct connection with no proxy and no credentials. It should carry every piece of the General preferences connection choice: the mode, the HTTP and SOCKS hosts, the port, the enable and auto-detect options, and the authentication details. Separately, the exceptions from showing the proxy dialog must go through the project's current error-handling entry point.

Right now `ProxySettings` cannot be instantiated, because its constructor is private and everything in it is static, such as the shared `authenticator`. That works for applying a proxy to the running JVM. It does not work for the application settings layer, which needs to hold a snapshot of the user's connection choices, persist it, and hand it back to be applied. I'll make the no-argument constructor public and give each instance its own state: the mode label (`autoConfigFile`), `proxyHost`, `proxyPort`, `socksHost`, flags for direct-only, HTTP proxy, system proxy, auto-detect and authentication-required, and a `PasswordAuthentication` for the credentials.

I'm keeping this as a plain bean with getters and setters in the existing class rather than a new type, because the static proxy machinery lives here and `AppSettings` can build on it. The port stays a `String`, so whatever the user typed is kept exactly, and parsing or validation happens where the settings are applied. The defaults are chosen so an empty instance reads as "no proxy". The mode defaults to "Use direct connection", the host, port and SOCKS strings are empty rather than null, every boolean is false, and the credentials are null. Two cases need care. The `directConnectionOnly` flag starts false even though the mode label says direct connection, so whoever applies the settings has to decide which one wins. And callers have to accept null credentials. `PasswordAuthentication` is probably already imported next to `Authenticator`, but that needs a check.

Separately, where the dialog is shown through `ThreadUtilities.invokeAndWait`, both the `InterruptedException` and the `InvocationTargetException` branches call `ErrorUtilities.reportException`. Other callers in the project are moving to `ErrorUtilities.handleException`, so I'll switch both branches here to keep this file compiling and consistent. The rest of the project's `reportException` callers still need a pass.

A test should check that a newly constructed instance has exactly those defaults. It should then set and get back each property, including a non-null and a null `PasswordAuthentication`. It should also confirm that the existing static behaviour is unaffected by creating instances.